The internal holder for the end user's session state (the IVR phone number, menu key, ticket id, custom data and the skip-splash flag) uses names that no longer match the vocabulary the rest of the SDK is moving to. That makes it hard to follow values from the public options into the rest of the SDK. Rename the holder and its fields to that shared vocabulary. Public callers must see no difference: the same options go in, the same values come out, clearing user data still empties everything, and a selected menu is still restored.

Today UjetInternal gets an SdkInfo from ServiceLocator.getSdkInfoSource and writes three named fields into it: ivrPhoneNumber, menuKey and ticketId. It writes all three on the path that takes an options object and nulls all three in the clear-user-data path, while the init path that takes a phone number and menu key directly writes only ivrPhoneNumber and menuKey. customData sits next to them and is handled the same way in all three places, while skip-splash goes through setSkipSplash on two paths and through a direct "skip_splash" preference write on the direct init path. The rename moves the type to AppPreferences and its fields to userName, sessionId and deviceToken, so the import and every read and write here have to follow.

I am keeping this a strict rename. The accessor getSdkInfoSource, the local variable sdkInfo, customData, setSkipSplash and the direct "skip_splash" write all stay as they are, so the only change in this class is where each value lands. The mapping has to stay consistent across all three methods. The phone number goes to userName, the menu key to sessionId, and the ticket id to deviceToken. If one path swapped two of these, the value would silently be stored under the wrong field. The public option getters, getMenuKey, getIvrPhoneNumber and getTicketId, keep their names, so integrators do not see the change.

Other readers have to move with it. The menu response listener stores the selected menu id under ujetContext.menuKey, and that has to become sessionId. Since sessionId now holds the menu key, menu restore should keep working. A new Device type carrying deviceToken seems to be part of the same vocabulary shift, and a chat controller method is being renamed as well. Any remaining uses of the old field names elsewhere in the project still need a look. A test should check three things: after init with options, the holder carries the menu key, phone number and ticket id in the expected fields; clearing user data nulls all three plus customData and resets skip-splash; and the selected menu is saved under the menu key value.